The activities cast every findViewById result to its view type by hand, for example (LinearLayout) or (EditText). These casts are redundant with the generic findViewById, which infers the type. They clutter InitUI, and tooling flags them. The wanted outcome is InitUI in Activity_SearchTag, and the matching setup code in the other activities, written without these casts and with the same behaviour.

Right now InitUI in Activity_SearchTag looks up nine views: the ad layout, the tag list, both search EditTexts, the search button, the header text, the two header images and the search RelativeLayout. Each lookup has an explicit cast. findViewById is generic and returns whatever type the receiving field has, so the casts add nothing. I'll drop them and leave every field, ID and the visibility setup afterward as they are. The types are now inferred from the field declarations. Probably those declarations already match the widgets, since the old casts would have failed at runtime otherwise. That is also the only edge case to think about: a field declared as a type its layout doesn't use would fail with a ClassCastException just as before.

The same cleanup goes across the other activities so the code stays consistent: History, PopularTag, Tags, Settings, ViewTag (including the dialog's RadioGroup lookup) and About. I'll also remove the extra parentheses around arguments to get(). Imports that only the casts used may be left unused and need a look. Behaviour doesn't change. The check is that the project compiles and each screen still opens and binds its views.